The helper extension functions on TaskDao_Impl have names with numeric suffixes, such as updateTaskFields_2, observeTasks_1 and updateProgress_2. These names say nothing about their role and are easy to mix up with the public DAO methods they serve. They should get descriptive names, and the comments that refer to them should be kept accurate.

Today TaskDao_Impl.updateTaskFields_2 takes the connection and SQL, prepares a statement and binds each argument by index. It binds SQL NULL for nullable fields like noteTitle and widens currentFileProgress from Float to Double. Its comments refer to observeTasks_1 as the reader that turns NULLs back into null and narrows the Double back to Float. The suffixed names are unclear about purpose and sit right next to the public observeTasks, updateProgress and updateTaskFields. I'll rename them to queryTasks, runUpdateProgress and runUpdateTaskFields. That way they read as the bodies that run inside createFlow and performSuspending, not as overloads.

The renames have to move together. The call sites inside TaskDao_Impl's observeTasks, updateProgress and updateTaskFields lambdas need updating, and so do the comments in this file that name the read helper. Signatures, bind order and argument indices stay as they are, so behaviour should not change. Any other callers or references to the old names probably need a search. Existing DAO tests should still pass. It is worth keeping a round-trip test that writes null fields and a Float progress and reads them back through observeTasks.